The contact-loading callbacks deliver the loaded contact list through a method named for failure. A successful load arriving as onFailure is misleading, and it invites callers to treat good data as an error. Loaded contacts should arrive through a callback that plainly means "here is the result".

Right now ContactsLoadCallback implements Callbacks.FailureCallback and does its real work in onFailure. It loops over the raw ContactsInfo list and keeps only non-null entries that have a name and whose phone passes activity.isLengthValid. ContactsLoadCallback2 for BatchAddStaffA has the same shape. The filtering is fine; the problem is the contract. The list is the success payload, so a failure-named entry point is wrong. I'm giving Callbacks a generic ResultCallback<T> with onResult(T) and switching both loaders to it, rather than keeping FailureCallback and only adding comments.

The loop body stays the same, and so does the odd @android.support.annotation.D annotation on the parameter. Whatever code loads the contacts probably invokes onFailure today, so that call site needs a look, and any remaining FailureCallback users need checking before the old interface goes away. A test should feed a list containing a null, an unnamed contact and a valid one. It should check that only the valid contact is kept when delivered through onResult.